The IM views (the chat view and the always-running IM root) sit on the common view base class, but that base gives them too little. A view cannot tell whether it is the one on screen. It cannot show a short toast, or a confirm box whose answer comes back through its normal notify handling. It cannot show a pick-one list, or ask for another view to be opened over or in place of itself. It never hears when the app returns from the background, or when an activity it launched returns a result. Every view should get these, so the IM code can run on the shared base.

Today the view base holds the login-silence listener and a message-box call that takes a click listener. It also has SendNotify, the context, the app handle and the top-bar class field. It has no notion of being the shown view. It has no plain message box that reports back through onNotify, no list dialog and no way to open another view. It also has no hooks for the activity's restart or its onActivityResult. The IM views need all of these, so I am adding them to the base rather than to the IM base view. That way every view gets them and the activity can call them on whatever view is current.

For opening views I do not want to call the view manager directly from inside a view. A view often asks to open another from a dialog click or a network answer. Switching views synchronously there could tear down the caller while it is still on the stack. So SendMessage and SendReplaceMessage only build an App.MSG_OPENVIEW message with the view id in arg1 and UIViewManage.OPEN_PUSH or OPEN_REPLACE in arg2, attach the bundle if one is given, and post it to the app handler. The IM data manager already opens the chat view through the same message, so both paths meet in one place. I still need to check that the handler really dispatches MSG_OPENVIEW with those two modes.

The plain message box wraps the listener version. A click on button 1 sends notify 0x50000003 with the box id and 1, and then 0x50000011 with the box id. Any other button id maps to 2, so a dismissal that does not come back as 1 counts as cancel. OpenDialog is just another name for it. The list dialog feeds an AlertDialog from a tdxListAdapter built from a JSON array of row texts. It hands the tapped index to the listener if there is one, and adds a cancel button only when a cancel text is given. I need to confirm that the adapter has that (Context, String) constructor and that the listener has OnListViewClick. ToastTs forwards to the app's toast, which also needs a look. IsInShow compares the view manager's mCurView with this view, so it is false when no view is current.

The hooks do nothing by default: tdxReStartActivity is empty and onActivityResult returns 0. The activity calls the first from onRestart and the second before Cordova gets the result, both only when mCurView is not null. Nothing here uses the return value yet. I also add the mbUseZdyTitle flag and a setter for the top-bar class name, so a view can name its own bar.

A test should check the following. An OK click sends 0x50000003 with 1 and then 0x50000011, and a cancel sends only 0x50000003 with 2. SendMessage and SendReplaceMessage post one message with the right arg1 and arg2, and a null bundle does not crash. IsInShow turns true only for the current view. A list dialog without a cancel text shows no negative button, and a row tap reaches the listener with the right index.